The base activity that hosts every screen no longer builds. The fragment base, data store and properties classes it uses now expose plain properties, such as the view tag, transition, back-stack flag, shared instance and dev-mode flag, instead of getter methods. The activity still calls the old getters. The screens built on it, including the new main controller, also need short ways to show a titled message or a confirm dialog straight from the activity. Screen handling should work exactly as before: fragments are reused by tag, transitions apply, back-stack entries are added, and dev-mode dumps still run.

Today the activity's show path reads a fragment's tag through `getViewTag()` and looks up any existing fragment with `findFragment`. A visible match is reused; a hidden one is shown. Otherwise it applies an animation chosen by `getTransition()`, adds the fragment under its tag, and pushes a back-stack entry when `getToBackStack() == true`. The hide path picks its exit animation the same way. `onCreate` touches `NADataStore.getShared()` so the store exists early, and `onResume` prints fragments and the back stack when `NAProperties.isDevMode()` is true. All of these members have now become properties on their classes, so each call site has to read the property instead.

The fix is mostly mechanical, but I want to keep behaviour identical. The tag has to be read the same way in three places: the lookup, the `add` and the `addToBackStack`. It also has to match the `viewTag` comparison inside `findFragment`, because the comment says that tag is what the later lookup matches. The back-stack check used `== true`, which points to a nullable Boolean before. The property I read now, `isToBackStack`, should be a plain Boolean, so testing it directly behaves like the old check as long as its default is false. That default still needs a look in the fragment base. `NADataStore.shared` is read only for its side effect of creating the store, and I keep that read ahead of `setLocale`.

For the dialogs, the main controller and its helpers call alerts on the activity. I could make every caller use `showAlert` with all four arguments. A thin message helper with defaults for the OK action and cancelability reads better, and so does a dialog overload taking the same four arguments. I also add a themed variant that forwards to the existing `showDialog` taking a context and a theme colour, passing `this`. That target's exact signature still needs checking so the call doesn't resolve to the new overload itself.

Overloads need care. The four-argument `showDialog` and the themed one differ in their first parameter type (String against Int), so they don't collide. The main controller's file adds a one-argument top-level `showMessage`. Inside the activity, the member with two required arguments and that top-level function differ in arity, so a call from a subclass should resolve as intended. I'll confirm this compiles in the main controller.

A test should pin down several things. Showing a screen twice with the same tag leaves one fragment. A hidden fragment with that tag is shown again, not re-added. A back-stack entry named by the tag appears only when the flag is set. Each transition constant still maps to its animation on both the show and the hide paths. The dev-mode dumps run only when the flag is on. The new dialog helpers should open an alert with the given title, message, cancelability and OK action.